The assisted factory for message list item view models, along with several other DI factories, is typed against the opaque types `b8.f_2` and `g9.a_2` instead of the standard dependency-injection contracts. This makes the code hard to read and hard to wire up with the rest of the Dagger graph. It also leaves these classes inconsistent with neighbouring factories that should speak the same vocabulary. The wanted outcome: the message list item factory and its generated factory implement and accept the conventional Dagger factory and `javax.inject` provider types, with unchanged behaviour.

Today `MessagesListItemViewModel_AssistedFactory_Factory` implements `f_2<MessagesListItemViewModel_AssistedFactory>`. It holds three `a_2` handles, for `DrawableProvider`, `UserProvider` and `StringProvider`, and passes them through the constructor, `create` and `newInstance`. `newInstance` hands the three handles straight to the `MessagesListItemViewModel_AssistedFactory` constructor, so the providers themselves are forwarded rather than resolved. The names `f_2` and `a_2` are unclear. They are used exactly where `dagger.internal.Factory` and `javax.inject.Provider` belong, so anything built around standard Dagger types cannot plug in cleanly.

The fix is to retype everything against `dagger.internal.Factory` and `javax.inject.Provider`. Keeping local aliases or adding adapter wrappers would only preserve the confusion. The assisted factory's constructor has to take `javax.inject.Provider` at the same moment, or `newInstance` stops compiling. Its doc says it draws helpers from providers on each `create()`, so it must keep receiving providers, not resolved values.

The same retyping applies to `LaunchDarklyProvider_Factory`, `LogRocketProvider_Factory` and `VoiceVideoCallViewModelFactory_Factory`. In the last one, the dispatcher type also becomes `kotlinx.coroutines.CoroutineDispatcher`. Any remaining users of `f_2`/`a_2` elsewhere probably need the same treatment and still need a look. The `get()` implementation sits in the part of this file I'm not touching, and it presumably keeps forwarding the fields unchanged.

A test should build the factory with three stub providers and check two things. First, `get()` returns an assisted factory that holds those same provider instances. Second, no provider is invoked at construction time, since resolution must stay deferred to the item factory's `create()`.